Nearly every app-level test begins with its own call to Stores.assumeObjectBox() before it logs in or opens a screen. This repetition is noisy, and a new test that forgets the call fails confusingly when startup code reaches the store. The assumption should live in one place and apply to every such test automatically.

Today the tests built on AppTestCase each call Stores.assumeObjectBox() themselves. It appears in @Before methods such as NewsTestCase, HireTest, PersonTest and CompleteProfileTest, in helpers such as this mineTab and FindTestCase.openFind, and at the top of individual tests in LoginTest, SessionTest, SmsCodeTest and others. The reason is always the same. The login screen saves the keyword filters and the main screen saves the user info, both into ObjectBox, so almost any test that starts the app touches the store. Keeping this per test is fragile, because a test that leaves it out fails on store access instead of being skipped.

I am moving the call into AppTestCase's setup, after the backend, the host pref and RetrofitClient.resetService() are set up, and documenting the reason in the class comment. Then I remove each local call and the Stores import that only it used. In this file that means the line in mineTab and the import. RankingSearchTest extends HomeTestCase, so it still needs a check that it gets the base setup. A test with no store access is now also gated by the assumption, which I accept. To confirm, the suites should behave as before: they run where ObjectBox is available and are skipped where it isn't.